Page statistics are sent through several differently named calls on the statistics manager: reportOpen, reportClose, reportTiming, reportPage and track. Yet they all send the same kind of page record. Callers should use one reporting call, so every page event goes out the same way and the API stays small.

In this fragment, onResume calls reportOpen with an "open" bean when statistics are enabled. The pause path calls reportTiming with a "timing" bean that carries the measured "duration", then reportClose with a "close" bean. The unused codes are empty strings and no extra params are sent. The beans already name the event themselves ("open", "timing", "close"), so having a separate method per event adds nothing.

The statistics manager now has a single report(StatisticPageBean) that builds one record, including device, user and location, and submits it. So I switch each call here to report and keep the bean contents and the order: timing first, then close. The activity base class, the invite dialog, the navigator's game callback and the push entry activity need the same switch from reportOpen, reportClose, reportTiming, reportPage or track. Any other callers still need a look. A test should check that each lifecycle event produces one report with the right page name, that timing carries the duration, and that nothing is sent when statistics are disabled.